The RasterBuffer's `width` and `height` fields hold each other's values. The constructor takes them in swapped order, and every caller has to cross them to get correct results. The frame copy to the bitmap and the same-size check on surface change both depend on this confusing convention. The fields should mean what their names say, and every use should follow.

Right now the constructor is declared `(height, width, ...)`. Whatever callers pass first lands in `height`, and `activate` forwards `height` then `width` to `RasterBuffers.setBuffer`. The packed layout is built with `height` in the width and stride positions. So the field named `height` really holds the row length. The behaviour is consistent, but only because every consumer swaps the names back. The GameLoop comparison even carries a comment saying the check is crossed, and LunaActivity passes `raster.height` as the stride and width to `setPixels`. Changing the field names alone would break all of these. So I rename the constructor parameters to `(width, height, ...)`, so positional callers keep passing the same values. I swap the field meanings and then use `width` wherever `height` currently feeds the stride, the layout width and the first `setBuffer` argument.

Inside this class the pixel count `height * width + 1` does not change, because multiplication is symmetric. The `@MemberAlias` annotations stay on the same slots; I only exchange which name each field gets. Outside it, GameLoop's check becomes a direct `RegionType.width == current.width` and the crossed comment goes. LunaActivity's `setPixels` uses `width` as both the stride and the width. Other readers of these fields, such as the depth buffer allocation, still need a look. A useful test builds a non-square buffer, say 3 by 2, and asserts that `width` and `height` match the constructor arguments. It also checks that `setBuffer` receives them in that order and that the raster's row length equals `width`.